In the gambling-log controller, the loop that turns each log's hand_card into readable card text keeps a lookup variable declared outside the loop and reused for every card. Tidy this so the lookup stays inside the loop, with the card text output unchanged.

Right now the method declares `String s` before iterating over the `GameGamblingLog` list. For each card string it assigns `GameResultUtil.gameSanZhangMap.get(cardStr)` to `s` and then appends `s+","` to `cards`. Nothing else reads `s`. Its scope is wider than it needs to be, and it holds the last card's value across iterations for no reason. I'll inline the map lookup straight into the concatenation and drop the variable. I could move the declaration into the inner loop instead, but a temporary used exactly once adds nothing.

Behaviour must stay identical. A card missing from `gameSanZhangMap` still comes out as the text "null" through concatenation, as the comment notes. I'm not fixing that here. The `cards!=""` check and the trailing-comma trim are untouched. A test should check that a known hand_card produces the same comma-joined text as before, and that an unmapped card still yields "null".